Across the Compose UI code, no-argument callbacks such as onToggle, toggleCtaSheet, onCancelInvoice and onDismiss are typed as com.microsoft.clarity.Fk.a. That name says nothing about what the type is, and it ties these public signatures to an internal alias. Any caller has to know that this type means "a no-arg function". I want these callbacks, and the local node-factory variables that share the type, to be declared as the standard Kotlin zero-argument function type in the bottom-sheet and dialog code. The goal is signatures that are readable and consistent, with behavior unchanged.

In this file, CtaOptionsContent takes onToggle as com.microsoft.clarity.Fk.a. DocumentOptionsBottomSheet takes toggleCtaSheet and onCancelInvoice with the same type. Both functions also store androidx.compose.ui.node.d.b in a local nodeFactory declared as com.microsoft.clarity.Fk.a. The value in that field and the callbacks passed in are all zero-argument functions, and the bodies only null-check them and pass them on or invoke them. Nothing here depends on the alias type itself. Spelling the type as kotlin.jvm.functions.Function0 states the meaning plainly.

I'm changing the declared types only, not the logic. The Intrinsics.checkNotNullParameter calls on toggleCtaSheet and loadingStateChanged stay as they are. So do the f0 group key, the a_4 null check that calls o.r() and then throws, and the layout of the header, the weighted list and the loader overlay. I'm leaving the other obscure types alone, for example l for onNav and onDismiss and g for the composer. Widening this work to every short name would make it much larger and harder to review. Function0 has a clear standard meaning, so I'm handling it first.

The nodeFactory locals need the same change. They take their value from d.b, so the declared type has to match whatever that field is typed as. I should confirm that d.b's type lines up with Function0, or that it is assignable to it, so the assignment still compiles. The same type swap runs through WelcomeOfferBottomSheet and its restart entry point, the ExportLimitDialog lambda class and CustomDialog's click wrappers. In ExportLimitDialog, the cast of the remembered ExportActionDispatcher becomes a cast to Function0. That only holds if the dispatcher really implements Function0, which still needs a check. Every call site that passes lambdas into these functions has to keep compiling, and any other file that still declares parameters as Fk.a where they now receive Function0 values needs a look.

For tests, a compile check across the module is the main guard. Beyond that, a UI test should confirm that tapping the toggle and cancel actions in DocumentOptionsBottomSheet still calls the supplied callbacks exactly once. It should also check that a null toggleCtaSheet is still rejected by the not-null check, and that CtaOptionsContent still shows the loader overlay when uiState.i is set.